The download code has request and response headers named the wrong way round. Headers we send are stored and read under "response" names, and headers the server returns are stored and read under "request" names. I want the names to match what each holds, with no change in behaviour, so the code stops misleading readers.

Today DownloadRequest keeps the outgoing headers in a field it calls responseHeaders. When the download is executed, this file passes them to task.addResponseHeaders, and HttpDownloader reads them back through getResponseHeaders to set them on the connection. A comment has to explain that getResponseHeaders "supplies the headers to send". Headers read back from the server go into requestHeaders, and onDownloadSuccess copies them onto the request through getRequestHeaders. The data flow works; only the names are inverted.

I am renaming consistently rather than adding more comments, because each comment only covers the confusion in one place. So DownloadTask, DownloadRequest and HttpDownloader all change together, and this file switches to addRequestHeaders/getRequestHeaders for sending and getResponseHeaders for the result. I need to check that the behaviour stays the same, including in the edge cases. A null argument adds nothing. Elements are copied one by one. resetState clears only the received headers. The Location lookup for redirects scans the received headers. A test should pin down two things: outgoing headers reach the connection, and the server's headers, including Location on redirect, end up on the DownloadRequest after success.